Live view has two audio paths that nothing checks today. When a script opens live audio, the camera's sound should play on the device and stop once audio is closed. When a script starts talk, the phone microphone should be sent to the camera and stop once talk ends. Both run on background threads, so a regression such as no sound, a loop that never stops, or talk audio that keeps going after hang-up would go unnoticed. I want tests that exercise openAudio/closeAudio and startAudioRecord/endAudioRecord the way a script calls them, and that prove each path starts and then really stops.

The live-view tests build a LiveviewProxy the way a script does, with one camera by id and one by IP. They drive it through the Script helpers (idle, waitFor, settle) and check ShadowNativeSdk for playback state. Neither audio direction has a test yet. Both run on their own threads and go through Android audio classes, so the test needs a way to watch those classes without real hardware. Robolectric provides that: ShadowAudioTrack can report every write to a listener, and ShadowAudioRecord can take a source that supplies microphone bytes.

For playback, I register a listener that adds up the bytes written and wait until it reaches 320 * 3 bytes, which is probably a few frames. Then I close audio, let things settle, take a count, settle again, and assert the count has not changed. That checks that the loop truly stops, and it avoids asserting exact byte totals, which would depend on timing. The listener is static, so I remove it in a finally block so it cannot leak into other tests.

For talk, the source sleeps 20 ms per read to pace itself like a real microphone and fills the buffer with a steady little-endian sample. If it is interrupted, it returns 0, so ending the record loop does not hang on the read. I wait until the fake front camera's talkBytes counter is above zero, hang up, and use the same settle-and-compare check to confirm nothing more is sent. I still need to confirm that talkBytes counts what the camera receives, and whether the static source is reset between tests. I keep the A-law encoding out of this test. The separate PCMA test pins known samples to known bytes, so here I only need to show that bytes arrive and then stop.